On the set-password screen, a registration that is still waiting for its login result gets dropped if the user leaves and comes back before the login completes. For example, a pause and resume after tapping next stalls the flow: the loading box vanishes and the user never reaches gender selection. The local 60-second timeout also runs its toasts and dialog off the UI thread. A login that arrives after a pause and resume should still carry the user on to gender selection.

Right now onResume always calls hideLoadingBox() and cancelLocalTimeout(). It does this even when isWaitingLogin is set, so a login still in flight loses its loading box and its guard. The notification observer is presumably removed on pause, so the late login event likely reaches nobody. I'll branch on isWaitingLogin. When a login is still awaited I re-add the observer through addNotificationObserver() and leave the box and timeout alone. Otherwise I keep the old clearing behaviour. I still need to check that addNotificationObserver tolerates being called again while the observer is already registered, because onResume also runs on first start.

The timeout task currently calls Looper.prepare(), runs onLocalTimeout() and then Looper.loop(). That turns the Timer's thread into a looper thread that blocks until its looper is quit, which cancelling the Timer does not do, and it shows UI on a non-UI thread. I'll post onLocalTimeout() to the UI thread with runOnUiThread instead. There's a race: the task can fire just as the guard is cancelled or re-armed. So the posted runnable captures its own TimerTask and runs only if timerTask still refers to it.

A test should start a login, get the server response, pause and resume the activity, then fire the login event. It should then assert that the next started activity is PersonSelectGenderActivity.